In WebProxy's error handling for 3xx/4xx responses, the unauthorized case is picked out with a bare literal 401. A reader has to know HTTP codes by heart to see why it is skipped. Name the status clearly so the intent is readable, with behaviour unchanged.

Today, when the response code falls between 300 inclusive and 500 exclusive, WebProxy marks postMan to terminate and passes the code to callback.onError. It then notifies any thread waiting on postMan, unless the code is 401. The literal 401 is a magic number. The exemption is probably there because an unauthorized response gets some other handling, maybe re-authentication, before the waiter is woken. From the lines here I cannot confirm where that happens, and it still needs a look.

I will compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, and add the java.net import. I prefer the JDK constant to a private constant in this class because it is standard and needs no new name. The comparison still uses != on the same int value, so the branch logic does not change. No other file needs touching. A test can check that a 401 leaves the waiter un-notified while another 4xx such as 404 notifies it, both before and after the change.